The checkout packaging step reuses the detail_card layout that the wish-list stock alert card (WishListProductItem3) also uses, so the packaging card can show the alert card's views, such as its "Add to basket" button. Each card should have its own layout and show only its own views.

Right now WishListProductItem3 inflates R.layout.detail_card and binds it through DetailCardBinding. That binding carries lookups for views only the alert card needs: add_to_basket_button, btn_delete, tv_availability, value_text, label_text, status_text and footer_text. Because the packaging card uses the same layout, the two cards are tied together. I am moving the alert card to detail_card_2 and DetailCardBinding2 in its layoutId, createHolder, bindView and inflateBinding. DetailCardBinding then keeps only what the packaging card reads (box_options, iv_image, tv_sub_title), and I drop its alert-only getters.

The alert card's code, probably AboutRoute2, reads views by names like addToBasketButton, btnDelete, ivImage, tvAvailability and subtitleText. So I am giving DetailCardBinding2 getters with those names over its existing fields, in field order, and the call sites stay unchanged. The types differ, though. The basket button becomes a ProgressStateBinding instead of a View, and the delete button an ImageButton instead of a MaterialButton. I still need to check that the users of these views accept the new types.

For the test, I am adding an assertion that the packaging step's visible texts do not include "Add to basket".